The square crop region in the custom image view is placed wrongly after the view's shape changes, for example after rotation from landscape to portrait. It keeps an offset from the earlier layout. The single-argument constructor also skips the setup that the attribute-set constructor does. Both paths should give a correctly centred square.

In the sizing code, when width is less than height I set diffY to half the difference and shrink height to width. In the other branch I set diffX and shrink width to height. Each branch writes only one of the two offsets. Since diffX and diffY probably persist as fields across layout passes, a view that was first wide and is now tall keeps its old diffX while gaining a new diffY. The square then drifts sideways. Zeroing the other offset in each branch keeps exactly one axis offset, which matches the current shape. When width equals height the second branch runs and gives diffX of zero, and it now clears diffY too. I prefer this to resetting both offsets at the top of the method because it keeps each branch self-contained. A test should lay out the view wide, then tall (and the reverse) and check that the off-axis offset is zero.

Separately, the context-only constructor calls super directly and so bypasses whatever the two-argument constructor initialises. Delegating with this(context, null) routes both through the same setup. I still need to check that the two-argument path tolerates a null AttributeSet.